The bind() methods in the data-table and list view-binding classes route every lookup through a shared mutable `int id` that is set just before each findViewById call. This adds noise and a needlessly reused variable. Each lookup should pass its resource ID directly, with behaviour unchanged.

In DataTableColumnHeaderBinding.bind, a local `int id` is declared above the labelled `missingId` block. Before each lookup (container, data, sort) it is reassigned to the matching R.id constant and then passed to rootView.findViewById. The variable is only ever an argument to findViewById. Failure reporting uses the separate `missingId` string, so `id` carries nothing across the block. I am dropping the declaration and passing R.id.container, R.id.data and R.id.sort inline. The null checks, the field names stored in `missingId` and the break-out flow stay exactly as they are.

The same pattern appears in the other binding classes: row header, cell, data table fragment, list fragment and DataTableBinding. I apply the same edit to each so they stay consistent. I also make sure nothing after the block still reads `id` before deleting the declaration. A test should confirm that binding a layout missing each view still fails with that view's field name, and that a complete layout binds all fields.